The rewarded-video singleton still pulls its network helper and error strings from the old locations (cn.m4399.be.support and sdk.mobile.core.res.StringIds). The rest of the ad code now uses the shared cn.m4399.support utilities and the cn.m4399.ad resource class. This file should match, so it compiles and reports the same localized error messages.

VideoBeSingleton imports NetworkUtils from cn.m4399.be.support, and it resolves its two user-facing errors through StringIds. Those errors are m4399be_error_be_not_inited, used when load() is called before initialize(), and m4399be_error_no_preloaded_be, used when show() finds nothing pending. Other classes such as AdRequester and VideoAdFragment now import NetworkUtils from cn.m4399.support and take strings from cn.m4399.ad.R. Keeping the old references here would leave this class out of step with them, and it would probably stop compiling once the old packages go away. The fix is to switch the imports and use R.string ids with the same names, so the messages stay unchanged. I keep context.getString here rather than moving to ResourceUtils, because a Context or Activity is already at hand.

Behaviour should not change. The English fallback for a null context stays. show() still calls load2() after every attempt, even a failed one. A test should call show() before anything is loaded and check that the callback gets exactly one error, the text of R.string.m4399be_error_no_preloaded_be.